Integer ids are turned into strings with String.format("%d", ...), which uses the device's default locale. On some locales the digits may not come out as plain ASCII, so database query arguments could fail to match stored ids. Id-to-string conversion should not depend on locale.

In this data manager, the query for templates by print text id builds its selection argument with String.format("%d", printTextId). The bulk lookup builds its list of ids the same way, from printText.getId(). String.format without an explicit Locale uses the default locale. Under some locales "%d" probably yields non-ASCII digits, and then the bound "?" argument would not equal the stored value. The placeholder comment says the argument list and the placeholder count both come from printTextIds, so only the text of each id needs to change, not how many there are.

I could pass Locale.US to String.format, as the URL builders elsewhere do. For a bare int, though, Integer.toString always gives ASCII digits, with a leading minus sign for negative values. It is simpler and does no format parsing, so I use that here and in the other data managers. Places that format templates like "{%d,%d}" or URL paths keep String.format with Locale.US instead. A test should set a non-Latin default locale and check that lookups by id still return the expected rows.